The logout test has its own private check for whether the back end still knows this device. It calls Users/clearBadge through a hand-written callback and waits on a result slot. It also starts the GCM service by hand. The push tests already carry the same two helpers, one for delivering the started service intent and one for asking whether the device is registered. Having them twice means they can drift apart. The logout test should use the push test helpers so device registration is checked in one place.

Right now the logout test reads the next started service from the application shadow and builds GCMIntentService with Robolectric, then calls create() and startCommand(0, 1). After that it polls a private deviceKnown() helper. That helper calls ApiV1Users.clearBadge with an anonymous ICallback, writes true or false into a one-element array, and waits until the array is filled. PushTest already has deliver(Intent), which also asserts the intent targets GCMIntentService before starting it. It also has deviceRegistered(), which awaits clearBadge and treats a failure as "not registered." The two sets of helpers do the same work in different styles.

I plan to widen PushTest's deliver and deviceRegistered from private to package-private. LogoutTest can then call PushTest.deliver with the started service intent. It can wait on PushTest::deviceRegistered after login, and on its negation after logout. I will also drop deviceKnown along with the ApiV1Users and ICallback imports it needed. The other route would be to copy the shared helpers into AuthFlowTest or AppTest. Keeping them in PushTest is smaller, and the helpers belong with the push behaviour anyway.

The behaviour should stay the same. Both helpers map clearBadge success to true and any failure to false, so the waits keep their meaning. The one addition is the component check in deliver: if home ever starts a different service first, the logout test will now fail at that assert instead of quietly starting GCM with the wrong intent. That is the better outcome. The test still needs to pin down three things: the device is registered after the home screen's GCM registration, logout returns to the splash launcher and checkLogin fails, and after the next login the old device is gone.